The recharge screen still creates recharges and polls the recharge record through the old service API, which the other account screens are moving off. The recharge flow should use the shop service instead, so it keeps working once the old API goes.

Today the fragment asks getServiceApi().requestRecharge for a recharge with the amount and payMethod, which is set to "wx_app" in one branch. It keeps data.entityId as id. A posted runnable, guarded by posted.getAndSet(true) so it fires once, then calls queryRechargeRecord(id, …) and hides the loading on success. The sibling withdraw and password fragments are moving from getServiceApi() to getShopService(), so this screen has to move too.

I map both calls onto shop service methods that take the same arguments and the same callback types. These are loadPayParams(amount, payMethod, Callback1<DetailedEntity>) and loadCouponRecord(id, Callback1<PdRecordSimpleResponse>). Because the callback types match, the onSuccess handlers stay as they are and no conversion is needed. The withdraw fragment does need conversion, because its entity types differ. The method names do not clearly say "recharge", so I still need to check that they hit the recharge and recharge-record endpoints and that amount comes before payMethod. A test should check three things: the returned entityId feeds the record query, the query is sent only once, and payMethod reaches the request unchanged.